The result of each movement step, whether an actor is idle, moving fast, or moving at its waypoint's own speed, is kept in a static field on AmbientSoundAction. That is an ambient sound effect class with nothing to do with actor movement. The NPC update loop in client and ActorMotionState both reach into that class to read the value. I want that field gone and the movement result held in the shared counter slot the rest of the client already uses. Everything that writes the result and everything that reads it should agree on one place, and NPC movement should behave exactly as it does now.

Today stepAlongPath in AmbientSoundAction writes AmbientSoundAction.moveSpeed at each of its exits. When actor.hitCycle decodes to zero it writes the idle direction value, and it does the same when a blocking animation stops movement for the tick. That blocking check tests primaryAnim when hitStartCycle is positive and secondaryAnim otherwise, and it runs in two places. The idle value is written again on the branch that decrements hitCycle and recycles the position, and when currentX equals targetX and targetZ equals currentZ. When the actor actually steps, the write is the fast direction value if step is at least 32, and otherwise the waypoint's speed. Every write multiplies by -1535025127. NewsFetcher.instanceCount is reset to zero next to every one of these writes.

The value has two readers. One is the NPC loop in client, which passes -1945633751 * moveSpeed into applyMovementInput and syncNpcModel. The other is ActorMotionState, which stores -1945633751 * moveSpeed into moveTypeId right after MovementHandler.updateMovement. So the field is only a channel from the path stepper to those two consumers. Hosting it on an unrelated effect class is the only oddity. I plan to write the value to PacketQueue.sharedCounter and read it from there in both consumers, then delete the static from AmbientSoundAction.

I don't want to leave the field in place and mirror it into the shared slot. Two statics holding the same thing invite a reader to pick the stale one. A getter on AmbientSoundAction would keep the unrelated class as the owner, which is the thing I'm trying to end. A straight rename of the storage location keeps the control flow of stepAlongPath untouched. That matters because its early returns and nested animation checks are easy to disturb.

The multipliers are what keep behaviour identical. Every write keeps its -1535025127 factor, and every read keeps its -1945633751 factor, so the decoded value is the same as before. I must not normalise or drop either one. That holds even where a write is parenthesised across two lines inside the nested blocks. I also need to catch every write site. A missed one would leave the shared slot holding whatever the previous actor or tick left there, and that would silently change motion type. The same goes for readers: I still need to search the whole project for other references to AmbientSoundAction.moveSpeed. Deleting the field makes any leftover reference fail to compile, which is a useful check.

The riskier part is that the slot is shared. I need to check whether anything else writes PacketQueue.sharedCounter between stepAlongPath and its consumers. In client those calls run back to back with faceTarget and MoveSpeed.applyMovement in between. In ActorMotionState, MovementHandler.updateMovement runs right before the read, and I should confirm it doesn't clobber the slot. Probably nothing does, but it needs a look. The unrelated cleanups in client, such as dropped unused statics and cache-expiry call changes, ride along. They don't affect this path.

A test should drive stepAlongPath through each exit and assert what the consumer decodes. A zero hitCycle must give the idle value. The blocking-animation branches must give idle for both the positive and the non-positive hitStartCycle cases. Reaching the target on both axes must give idle. A step of exactly 32 must report fast, and a step just below it must report the waypoint's own speed. Each case should also confirm that moveTypeId in ActorMotionState and the arguments to applyMovementInput match what they were before.